The SDK's activities still put explicit casts on every findViewById result, for example (EditText) or (TextView) in BindAccountPwdActivity. Lint flags these as redundant, and they add clutter. I'd like the view lookups in this activity, and the matching ones in the other SDK screens, to read cleanly without the casts. Behaviour must not change, and the code should still build against the current compile SDK.

In onCreate, BindAccountPwdActivity looks up five views through ResourceHelper.getViewId and casts each one by hand. The password field is cast to EditText, the description, bind and forget-password views to TextView, and the back view to ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant. I'm dropping them so each assignment relies on inference and the field types stay as they are. The alternative would be a @SuppressLint or a lint config exclusion. That hides the warning but keeps the noise, so removing the casts is the better fix. Inference only works if the module compiles against SDK 26 or higher, which I should confirm in the build config. Some lookups elsewhere, such as mTitleView in ForgetPwdActivity, already skip the cast, which probably means that condition holds.

The runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still gives null. The same cleanup goes into RegisterActivity, ForgetPwdActivity, BindAccountActivity, LoginActivity, WebviewActivity and ResumeDeviceAccountActivity, so the whole SDK reads the same way. No new test is needed. A successful compile and the existing screens inflating and responding to clicks cover the change.